When Android recreates the main screen while the scan or remote tab is showing, such as after a process restore, the app fails. The screen should come back with that tab re-created and still listing nearby modules, so users do not hit a crash after returning to the app.

Today ScanFragment and RemoteFragment take their view model as a required constructor argument, and it is supplied through newInstance from MainActivity. When the system re-creates a fragment from saved state, it uses the no-argument constructor. These fragments have none, so restoration fails. I will make the constructor argument nullable with a default of null. The view model is resolved lazily: the caller's instance if there is one, otherwise the activity's shared Koin view model via getSharedViewModel. I prefer this over dropping the caller path because MainActivity and its tests still pass the view model directly. The lazy resolution also means the shared lookup waits until the fragment is attached.

The test needs to pin this down. It selects each tab in turn, waits for that fragment, resets the Singleton as a new process would, and recreates the activity. Then it checks that an advertising module still appears as a row. For that reset I am pulling a reusable newSingleton helper out of AppTest's newProcess.